Several presenter and view parameters have unclear, auto-generated-looking names, such as objectObjectHashMap, stringObjectMap, padk and obj. They make the code harder to read and review. Rename them to plain descriptive names across the special-sort, real-name verification and product circle code, with no change in behaviour.

In CSpecialSortPresenter, getMyCategory takes a HashMap named objectObjectHashMap. Its only use is to pass it to RequestBodyUtils.getInstance().getRequestObjBody before calling getMyCategory on the login API service. The name describes the generic type, not the meaning. The abstract declaration in CSpecialSortContacts has the same name, and specialSort there uses stringObjectMap. I'll rename both parameters to map. I'll keep the concrete HashMap type on getMyCategory, because the contract's doc comment notes that it takes a HashMap while specialSort accepts any Map. Changing the type would be an API change, not a rename.

Java doesn't require parameter names to match between an override and its declaration, but I'll align them to keep the pair readable. While I'm at it, padk in RealnameVerifyPresenter.uploadCardImage becomes position, and that includes the value forwarded to onOkUploadCard. The unused obj in ProductCircleActivity.onRefreshSuccess becomes response. Nothing observable changes, so compiling and the existing tests passing is enough. No new test is needed.